The device info collector and a few nearby classes are hard to read because parameters and locals carry names like paramString, paramContext, localWifiManager2 and localException, which describe types rather than meaning. Anyone maintaining the Wi-Fi, cell location or location logic has to trace each variable back to its assignment to understand it. I'd like these classes to use descriptive names for parameters, locals and caught exceptions, so the code reads naturally and reviews get easier. Behaviour must stay exactly the same: same results, same fallbacks, same handling of nulls and exceptions.

DeviceInfoCollector gathers cell identity (mcc, mnc, cellId, lac), a network or CDMA base-station location, signal strength via PhoneSignalListener, and Wi-Fi state. The logic is dense with early returns, nested try blocks and fallbacks, and the names make it worse. Every setter takes paramInt or paramString. collect takes paramContext. Locals are named after their types, such as localTelephonyManager, localCdmaCellLocation, localHashMap and localArrayList. isWifiSecured has localWifiManager and localWifiManager2 side by side, and nothing says why there are two. Every catch binds localException or localThrowable. None of this is wrong, but the names hide intent.

I want a pure rename, with no logic change. Setters take value, because the field they assign already names the meaning. collect takes ctx, which keeps it visibly apart from the context field it copies into collector.context. The object being built becomes collector. System services get role names: telephonyManager, locationManager, wifiManager. In isWifiSecured, the second manager becomes configManager, since it is only used for getConfiguredNetworks, and the result becomes matchedConfiguration. In getWifiScanList, the list becomes wifiList and each map becomes entry. Caught exceptions become e and t. I keep localMcc, localMnc, localCellId and localLac as they are, because those prefixes mark them as staging values that are copied into the fields only at the end of the first try block. The short i, j and str also stay; the nearby comments already explain the numeric codes.

The code invites a larger cleanup, and I am avoiding it on purpose. Examples are replacing the StringBuilder-to-string idiom, adding generics to the raw ArrayList and HashMap, or reusing networkOperator instead of calling getNetworkOperator again in the GSM branch. Each of those is a behaviour question on its own, and mixing them in would make the review harder to trust. Keeping this to names means every hunk can be checked by eye.

Scoping is the main edge case. cellLocation, telephonyManager and networkOperator now appear more than once inside collect, but each one is declared in its own try or branch block, so nothing collides or shadows. iterator appears in both getWifiScanList and isWifiSecured, but in separate methods. Because no field is named ctx, ctx cannot shadow an instance field. None of the new names match a field that is read unqualified in the same scope; the fields are always reached through this or collector.

The same treatment goes to the other classes in this area. PhoneSignalListener's constructor gets collector and manager, and onSignalStrengthsChanged gets signalStrength. Callers pass these arguments by position, so the call in collect is unaffected. PackageSignatures, LiveRecordDialog and AccoBaseCell get descriptive parameter and local names in the same style. Any other file that still uses this naming probably needs a look as part of the same sweep.

Tests should pin down the behaviour the rename must not disturb. getWifiScanList returns an empty list, never null, for a null context, a missing manager or null scan results, and it stores a null BSSID as an empty string and the level as a decimal string. isWifiSecured returns false for a null context and for an open network. collect still returns a collector when the telephony, location or Wi-Fi blocks throw, leaving the relevant fields null. The CDMA fallback divides by 14400.0 only when both coordinates are blank. Beyond that, a clean compile is the main check.